The size objects that SurfaceTransformer reads its texture and surface dimensions from now hold whole-number width and height instead of floats. As a result this class no longer compiles, because it writes those values straight into its float scratch vector. The transformer should accept integer sizes and keep computing the same natural texture dimensions and rotated surface dimensions as before.

SurfaceTransformer fills the FloatArray tmpVec with textureSize.height, textureSize.width, surfaceSize.width and surfaceSize.height. It then runs Matrix.multiplyMV with textureTransform or surfaceTransform and takes absolute values to get the natural texture width and height and the rotated surface size. Those size types now expose integer dimensions, so assigning them into a float array fails in Kotlin. There is no implicit widening from Int to Float.

The smallest fix is an explicit .toFloat() at each of the four assignments. The math stays in floats as the GL matrix API requires. Changing tmpVec's type or adding float copies of the sizes would spread the change further for no gain. Pixel dimensions fit exactly in a float at realistic sizes, so results should be unchanged. The surface step relies on tmpVec[2] and tmpVec[3] still being zero from the texture step, and that ordering is not affected. Callers that build these sizes probably need updating elsewhere and still need a look. A test should check that a 90° texture transform swaps width and height, and that the rotated surface dimensions match the expected values for a known integer size.